When the address-list request succeeds at the network level but the server returns a code other than 200, the address screen does nothing. The loading status and the refresh gesture stay as they were, so the user is left stuck. A non-200 response should be handled the same way as a failed request.

In getAddressList's response callback, the body is parsed into a JSONObject and the code is read with optInt. Only code 200 has a branch. It parses AddressListBean, updates mDataBeansAdd and calls notifyData(type). For any other code, the existing comment admits that the views, the loading status and the refresh gesture are left untouched. A JSONException already goes through onError(e), so the error path exists and presumably resets the UI. It still needs a look to confirm what onError does with refresh and loading state.

The simplest consistent fix is an else branch that calls onError with an Exception whose message carries the code. This sends server-side failures down the same path as parse and network failures, rather than duplicating the cleanup inline. I will also update the comment to say other codes are treated as failures. A test should feed a response whose code is not 200 and check that the same error handling as a failed request takes place, so the refresh gesture is not left pending.